The manga comment dialog screen misbehaves. Opening it loads the first page twice, stacks duplicate footers, and registers the keyboard listener more than once. Scrolling down to auto-load more comments asks for the wrong comment thread. When a load returns nothing, the footer gives no sign of failure. The screen should load once, page correctly whether the user scrolls or taps the footer, and show the footer's error state when a load comes back empty.

Right now `onCreate` calls `setupStatusBar`, `initViews`, `bindListeners` and then `initData`, but `initViews` already calls `initData` near its end. So data setup runs twice. Each run builds a new adapter and footer, adds another footer view, starts another first-page load and adds another keyboard listener. The listeners from `bindListeners` attach to the first adapter and footer, and those get replaced by the second run. The fix is to drop the call from `onCreate` and keep the one inside `initViews`. That one runs before `bindListeners`, so the listeners bind to the objects that stay. I'll also rewrite the comment there to say this. Keeping the later call instead would leave `bindListeners` running before the adapter and footer exist.

The scroll-to-bottom paging passes `lastCommentId` both as the start and as the comment id. The footer click passes `mangaCommentId` as the comment id. The id that names the thread should stay `mangaCommentId`, with `lastCommentId` only as the start point, so I'll make the scroll path match the footer.

In `onSuccess`, a null result only hides the loading view and the refresh layout, and the footer is left with nothing to show. I'll call `footView.showError()` there, guarded by a null check. Tests should check that one first-page request goes out on open, that exactly one footer is added, that the scroll load sends `mangaCommentId`, and that a null result puts the footer into its error state.